The social feature is switched off: tapping an image in DisplayUtil, or an image attachment in a message notification, opens nothing, and post and announcement details never launch. Re-enable the social module so these screens open again with the right image and its attachment list.

Today the method in DisplayUtil builds an Anexo from the image GUID, sets its file name and "jpeg" type, and adds it to anexoList, but then does nothing with it. The import of PostagemImagemActivity and the Intent that would open it are commented out with the //JOIN:social marker, so the tap is a silent no-op. The cause is that the social module is excluded, not a logic error, so the fix is to turn that marker back into live code, not to write a new viewer. The extras are the ones the activity probably reads: "arg_id" with the GUID, "anexo_base_url" with urlAwsDoAnexo, and "arg_anexos" with the list.

Un-commenting only this file would leave the feature half-on, so every //JOIN:social block has to be restored together. That covers NotificacaoMensagemListener, NotificacaoPostagemListener, ContainerActivity's detail launchers, the NossoCondominioMenu entry in MenuFactory, and HomeFragment's NewsAdapter and SocialContainerFragment wiring. The //JOIN:minhaconta and other module markers stay as they are. One thing still needs a look: startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll check which context callers pass in. A test should tap an image and check that PostagemImagemActivity launches with those three extras, with a one-element anexo list.